The recipe search screen's result collector still talks to the search adapter through an older load-more helper and page-applying call that no longer fit how the adapter is now built. Later-page failures should show the failed footer, and successful pages should still be added to the list.

Right now, when a later page fails, the collector takes searchAdapter.loadMoreHelper, sets its loadState to Fail and calls notifyItemChanged at loadMoreViewPosition() by hand. Successful pages go through the static BaseListAdapter.applyPageResult. The search screen's other pieces are moving to the list library's style of adapter: the listener now implements that library's load-more listener and plain item-click callbacks. So these helper calls probably no longer line up with RecipeAdapter. I'll use the adapter's loadMoreModule and its loadMoreFail(), which should set the state and refresh the footer in one call. I'll hand the page to the adapter's own addPageResult instead of the static helper.

Behaviour should stay as it is. The hasLoadMoreView() guard remains, so with no footer nothing is touched, but the error still reaches handleError. First-page errors are still shown only through the state layout. On success the state is still shown before the page is applied. The cast to PageRange<List<Any>>? is unchecked, so its element type needs a look. A test should pin down three cases: a later-page failure with a footer, the same failure without one, and a success.